When the server answers a bind-auth request with "not.common.device.need.check" or "not.common.device.no.check" but sends no body, the observer crashes. In that case the callback should get the error code and message, so the caller can handle a bad response.

In BindAuthEncryptObserver, the two not-common-device codes both call obj.toString() and hand the result to JSON.parseObject to get a DoAuthResponse. There is no null check first, which the existing comment itself points out, unlike the risk-level branch below. So a missing body throws a NullPointerException. Even with a body, parseObject may give back null, and the next call to response.getEpsessionId() fails the same way. I guard both cases in one step: parse only when obj is non-null, then treat a null response as a failure.

On failure I report through this.callback.error(code, message) and return. The callback may be null, so I check it first. I could copy the risk-level branch's style, but one null check on the parsed result covers both the missing body and the empty parse. Tests should pin two cases. A null obj and a body that parses to null should each reach error with the original code and message, without throwing. A valid body should still store the session and carry on as before.